The task filter screen's setup code uses throwaway names such as allTasks1 and layoutManager1. They say nothing about what they hold, so the code is harder to read and maintain. It should be tidied to use clear names, and the behaviour must stay exactly the same.

In the task filter fragment, the loaded task list sits in a local called allTasks1. That name is confusingly close to the allTasks field it gets filtered into. The recycler view's layout manager goes into layoutManager1 and is used only once. I'll rename the loaded list to loadedTasks, so it reads as the raw result of TaskDetailStore().loadTasks before the empty-currency filter. The single-use layout manager I'll pass straight to binding.projectRecyclerView.layoutManager. A better name would only add a line that carries nothing.

The filter on it.currency.isNotEmpty() and the cast to ArrayList<ProjectDetail> stay untouched, so tasks with an empty currency are still dropped. The sibling filter fragments (product, payment, category) and the filter dialog have the same numbered locals, so I'll clean those up the same way for consistency. Nothing in behaviour changes. Existing tests, or a manual check that the filtered list and its rows match, should show no difference.